Game-show tracking for the home page banner reports wrong positions on one path. When a single banner is present and the position is adjusted, the first entry is reported with rseat -1. Three entries come out as -1, 0, 1 instead of 0, 1, 2, which corrupts position analytics. Separately, the visible-item exposure loop can be handed a negative position index. Reported positions should start at zero, and negative indices should never be processed.

On this banner path, bannerSize is 1 and gets lowered to 0 just before the call. The call then subtracts 1 again, so uploadGameShowData gets bSize of -1. According to the existing comment, entry k then gets rseat currentItem + k - 1, so currentItem 0 yields -1, 0, 1 for three entries. The decrement is being applied twice. I'll keep the standalone bannerSize = bannerSize - 1, because the comment ties the whole rseat scheme to it. I'll drop the extra "- 1" at the call site so bSize arrives as 0 and entries map to currentItem + k, giving 0, 1, 2 for currentItem 0. Dropping the standalone decrement and keeping the "- 1" would give the same value here. I still prefer fixing the call, even though the comments describe both lines as lowering the size. The comments need updating to match. Other callers of uploadGameShowData may depend on a different bSize convention, and that still needs a look.

In the exposure loop, i runs from firstVisibleItem to lastVisibleItem and only checks i < getItemCount(). If the layout manager reports -1, which can probably happen when nothing is laid out, findViewHolderForLayoutPosition gets a negative index. I'll add i >= 0 to the existing guard. A test should pin that a single-banner page starting at currentItem 0 reports rseats 0, 1, 2, and that a negative firstVisibleItem adds no log entries for negative indices.